The question page's layout code sizes its title bar, web view and content layout with bare numbers like -1 and -2. A reader has to know Android's layout-parameter conventions to see what these mean, and a comment is needed just to explain one of them. This page should read like ordinary, self-explanatory Android code. The on-screen layout must stay exactly the same. The same cleanup is going on across the other page classes so they read consistently.

In QuestionPage's constructor, the title container gets LinearLayout.LayoutParams with width -1 and a height taken from the page_top_container_height dimension, truncated to int. The web view gets -1, -2 with weight 1.0, and the content layout is added to the frame with FrameLayout.LayoutParams(-1, -1). Those literals are MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll use the named constants from the matching LayoutParams class: LinearLayout.LayoutParams for the two children of the vertical LinearLayout, and FrameLayout.LayoutParams for the addView on the frame. That keeps each one tied to its real parent. The values are identical, so the title height, the web view's weight-based fill of the space below the title, and the full-size content layout all stay as they are. I'll leave the existing comments in place, since they still explain the dimension truncation and the weight trick.

I'll leave other literals alone here, such as the drawable id passed to ThemeProvider. That is a resource identifier, not a layout constant, and renaming it would be a separate job. Sibling pages like ProcessWhiteListPage and CacheWhiteListPage get the same FrameLayout constant swap, and AppManageItemView swaps gravity and visibility numbers, so this page fits the same pattern. No behaviour changes, so the check is just that it compiles and that the page renders with the title bar on top and the web view filling the rest.